The in-call keypad sheet (DTMF, add-call and similar kinds) breaks when Android recreates the call screen, for example after a restore. The recreated sheet does not get its keypad kind back, so it cannot set its title, rows or key behaviour. Each time the sheet's view goes away, its key-tone generator is left unreleased. Backspace can also delete the wrong character when the number field has leading or trailing spaces. The sheet should survive recreation with its kind intact, free its tone resources, and have backspace edit exactly the text the user sees.

Right now `DTMFDialog` takes its `CallDialpadType` as a constructor parameter. When Android restores the fragment, it recreates it through a no-argument constructor, so the type is lost. I'll give the class an empty primary constructor and keep a secondary constructor that puts the type into the arguments Bundle with `putSerializable`. A getter then reads it back through `requireArguments()`. I could have made `type` a var with a default, which is what the slot picker has to do because its callback cannot be saved. But a type can be serialised, so arguments are the right place for it. `DialogPlayFile` gets the same treatment for its list of strings. Callers keep passing the type as before.

The sheet builds a `ToneGenerator` for each view in `initViews`, and nothing releases it today. I'll release it in `onDestroyView` after the super call, so each generator ends with the view that made it. The backspace handler reads `trimText` but takes `selectionStart` and `selectionEnd` from the raw field. The indices only line up when the field has no surrounding spaces. Reading `etNumber.text.toString()` puts the text and the indices in the same coordinates, which matches the fix in `KeyPadFragment`. Tests should recreate the call screen while the add-slot keypad is open and check that dialling in the sheet still works. They should also recreate the screen while the play-file sheet is open and check that its rows are still there.